When the named host is missing from the active RSE system profile, connecting an RSEConnection currently crashes with a null dereference. It should fail quietly and leave the connection disconnected. The same null-lookup robustness is wanted for data set and member lookups.

In RSEConnection's connect path, sr.getHost(...) looks in only the first active system profile, and the loop then calls zHost.getConnectorServices() directly. If the host name isn't defined there, zHost is null and connect throws a NullPointerException instead of just leaving the connection unconnected. I'd rather not add an early return or throw in the middle of setup, because the code after the loop already traces a missing connection when no subsystems are found. So I'll iterate over an empty array when zHost is null. That way the existing "not found" handling covers this case too.

The same null-result pattern shows up in getDataSet and getDataSetMember when getRemoteFileObject returns null, so I'll guard those as well. I'll also make getDataSetMember throw ConnectionException rather than return null on a SystemMessageException. In the test, a connection configured for a nonexistent host ("NOSUCH") should connect without throwing and report isConnected() as false.